With several texts queued, an utterance that ends quickly on the speech engine's thread can empty the pending set while the init loop is still queueing the rest. The engine then shuts down and the callback runs too early, so later texts go unspoken. All texts should be spoken first.

onInit runs a loop over texts. For each text it generates a UUID, adds it to pendingIds and then calls speakText. finishUtterance removes the id and, once the set is empty, shuts the engine down, releases focus and runs the callback. The existing comment says that recording the id before queueing keeps the set from emptying early. That only holds if nothing else touches pendingIds during the loop. finishUtterance is reached from the UtteranceProgressListener callbacks, which probably run on the engine's own thread. So the first utterance can finish between iterations, before the next id is added, and the set goes empty. The access is also unsynchronized, which is a problem unless pendingIds is a concurrent set, and that still needs a look.

I'll make both onInit and finishUtterance synchronized on the speaker. Then the engine thread blocks in finishUtterance until the whole loop has recorded every id. A concurrent set would fix the data race but not the ordering, so the lock is the simpler answer. The loop only queues and never waits for a callback, so holding the lock shouldn't deadlock. I'll update the comment to say this. A test should queue several texts, make the first one finish immediately, and check that shutdown happens only after the last one.